The web API's contractParameters operation gives no error when the requested contract does not exist. It should report an error, code 1 with the text "Договор не найден", so callers can tell a missing contract from a contract that simply has no parameters.

In WebApi, the contractParameters branch builds a list of parameter maps and puts it into dataMap under "contractParameters". That only happens inside a condition that probably checks the contract was found. When the condition fails there is no else branch, so nothing is set and the caller gets an answer that looks successful, or empty. The contractBalance path already reports errors through setError (code 3 for a missing contract id). I will add an else branch that calls setError(1, "Договор не найден"). That keeps one error format instead of inventing a new response shape.

The test in WebApiTest should request contractId=1999999999, which should not exist, and assert the exact string <data code="1" status="error">Договор не найден</data>. The existing test for contract 18411 should still find the escaped e-mail value, which shows the success path is unchanged. It still needs a look whether a missing contractId on this operation is handled separately.